The "总金额：" total in the purchase list header does not go through the same money formatter as the other purchase and reconciliation screens, which call differently named StringUtils helpers. These screens should share one formatter, so the ¥ totals look consistent and the code uses one helper name.

Right now the header of PurchaseFragment builds the total amount as "¥" plus StringUtils.formatMoney(outsideBean.totalPurchaseOrderPrice). That string is passed through getString with fx_app_name_value and rendered with Html.fromHtml. Nearby screens format the same kind of total through other helpers. PurchaseTimeFragment also uses formatMoney. The two reconciliation fragments and StatementsPurchaseAdapter use formatAmount. Having several names for one job invites drift, and it is unclear whether they round or group digits the same way. I'm settling on StringUtils.formatPrice and switching every call site to it, so the outcome is one helper and not a patchwork.

The change in this file is one call. The label, the ¥ prefix and the HTML path stay as they are. Edge cases: formatPrice has to accept whatever type totalPurchaseOrderPrice has, and it should cope with null or empty values; I still need to check that. A test should check that a typical total and a zero total come out with the expected digits after ¥. It should also check that the output matches the other screens for the same value.